The record-button release handler still calls the activity's old voice-recording members: the recorder, the duration counter, the send call and the reset call. These are out of step with the activity's recording members. Bring it into line so releasing the button still stops, sends or resets as before.

Today, when the record button is released, the listener does several things. If the send condition holds, it dismisses `recordDialog` if one is open and stops `voiceRecorder` if present. It then takes the recorder's file path, which stays an empty string when there is no recorder, and passes it to `sendVoiceMessage` with type 2, `isGroup` and the duration cast to int as a string. Otherwise it calls `resetVoiceInput`. The activity's recording state is probably now held under `audioRecorder` and `recordSeconds`. `RecordTimerTask` reads `audioRecorder.getVolume()` and advances `recordSeconds`. Sending goes through `sendContent`, which `RepeatPostRunnable` also uses, and the cancel listener resets through `resetRecordUi`.

I only retarget the names and keep every behaviour the same. The null guards and the empty-path fallback stay, as do type 2 and the int truncation of seconds, and the final `loge` call. Other activity members these helpers touch still need a look to confirm they exist under the names used. A test should pin down three things. A release with a recorder sends its path and the truncated seconds. A release with no recorder sends an empty path. The non-send branch resets the UI the same way cancel does.